Deleting a tag on the tag manager screen can persist the wrong list. The delete runs while the click that removed the row is still in progress, so it can save a list that doesn't reflect that removal. The save should happen only after the click completes.

DeleteTagTask reads viewModel.tagMapState.value straight away. It filters out the tag, writes the filtered list back to tagMapState, and hands it to SaveTagsContinuation. The row, however, is removed by the click that launches this task. If the coroutine starts undispatched, or runs before that click handler returns, the read happens too early. The click can then finish and overwrite tagMapState with its own list, and our filtered write is lost, or the two disagree about what was saved. The simplest fix is to let the launching click finish before reading anything. A yield() at the top of invoke suspends once and resumes after the current dispatch completes.

Reordering the click handler instead would touch other code, which still needs a look. I'll also update the KDoc so the ordering assumption is written down. A test should launch DeleteTagTask from inside a simulated click that also mutates tagMapState. It should then assert that the final state and the list passed to the save both exclude the tag and also reflect the click's change.